The following-list fetcher still points at the old result-handler type after the feed code was moved under the remote package. Its public callback field is typed as an empty interface declared inside the fetcher. Every delivery then casts that field to a handler type from elsewhere, so nothing checks that the object a caller assigns can receive results. The fetcher also reads its page delay from the A/B config in a way that no longer matches how the followers loader reads it. The fetcher should build against the current remote callback and config access, with unchanged fetch behaviour.

Right now `FollowingFetcher.callback` is declared as `FollowingCallback`, and that simple name resolves to the empty interface nested inside the fetcher. Success and failure go out through casts to `compare.observer.following.FollowingResultHandler`: `onSuccess(responseData)` once the last page is collected, `onFailure(0, "mFollowingResponseData is null")` when no data exists, and `onSuccess` or `onFailure(code, message)` from the fetch callback. The compiler checks none of this. A caller can assign any object that implements the empty interface, and a mismatch only shows up as a cast failure at delivery. The other callbacks have moved into `app.feed.remote`, so the old handler import is the piece still pointing backwards.

I'll import `app.feed.remote.FollowingCallback` in place of the old handler and point the casts at it. A nested member type shadows a single-type import of the same simple name. So I also need to rename the nested interface, to `FollowingListener`, so that the field and the casts bind to the imported type. I could delete the nested interface, but something elsewhere may still refer to `FollowingFetcher.FollowingCallback`, and that needs a look. Spelling out the fully qualified name on the field would also work, but it would leave two types with the same simple name in one file.

The casts become redundant, but they do no harm, so I'll keep this change narrow. The delay read changes to `AbTestConfig.instance.getFollowersRequestDelayTime()`, the same access `FollowersLoader` now uses. The null checks, the continue-task scheduling and the field reset after delivery all stay as they are. Whoever assigns the fetcher's callback needs checking, probably in `UserInfoResponseHandler`, to confirm it passes an `app.feed.remote.FollowingCallback`. A test should check that the assigned callback gets `onSuccess` with the collected data after the final page, and `onFailure(0, "mFollowingResponseData is null")` when there is no data. It should also check that a null callback is skipped without error where the null check applies.